The HR policy screen's helper classes use misleading names. The scroll listener stores a PolicyResponseHandler in a field called `listener`. The response handler calls its request offset `page`. The activity's load method takes `value`, and `onCreate` uses `savebundle`. A total of posts is named `total_pages`, and the WebView client's URL parameter is called `noticeUrl`. Anyone reading the paging logic is led to think in pages instead of item offsets. The names should say what each thing actually is, with no change in behaviour.

Right now the scroll listener keeps its PolicyResponseHandler in a field named `listener`. It reaches everything through `listener.policy`: the layout manager counts, `canLoadMore`, `logTag`, `itemCount` and `loadPolicies`. When the visible count plus the first visible position is at least the total item count and `canLoadMore` is true, it sets `canLoadMore` to false and calls `loadPolicies(itemCount)`. The name `listener` is confusing inside a class that is itself a scroll listener. The thing it holds is a handler, so I'm renaming the field and the constructor parameter to `handler`.

This fits into a wider cleanup of the same flow. The number passed to `loadPolicies` is an item offset, since `itemCount` goes in and the handler scrolls to that offset minus one. So `value` and `page` both become `offset`, and the class comment is reworded to match. `total_pages` becomes `totalPosts`. The other renames are `savebundle` to `savedInstanceState`, `noticeUrl` to `url`, and `e1` to `err`. I'm keeping the request body key "value" exactly as it is, because that is the server's field name and not a local identifier. I considered also renaming the `policy` field on the handler, but it already names the activity correctly.

Every change is a rename, so behaviour must stay the same. The things to confirm are that everything compiles and that no leftover reference to `listener.policy` remains. A quick test should show that scrolling to the end still requests the next offset exactly once, and that it then scrolls to offset minus one.